The generated data-binding classes, including the one for the VIP purchase result layout and those for the main activity, sign-in, home fragment, AI chat and main-layout screens, still expose deprecated overloads of inflate and bind. These overloads accept an arbitrary component object. Nothing in the app needs to pass a custom component, and the extra entry points clutter the API and invite callers to use deprecated signatures. The goal is for each binding class to offer only the plain inflate and bind signatures, which always use the default binding component. Existing callers of those signatures should behave as they do today.

Right now each binding class has three non-deprecated public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each of these only forwards to a @Deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin does the actual work, calling ViewDataBinding.inflateInternal with the layout id, or the base bind with the component, view and layout id. So the deprecated overloads are the real implementation, and the non-deprecated methods are thin wrappers around them.

I'll fold each pair into one method. The public signature stays the same and calls inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() in place of the component argument. The layout resource ids and root/attachToRoot handling stay exactly as they are, so callers of the kept signatures get identical behaviour. Deleting the deprecated overloads without rewiring the kept ones would not compile, because the kept ones call them. Keeping the overloads but marking them private would leave dead code around.

The same edit applies to every generated binding class touched here: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding, this VipBuyResultLayoutBinding, and probably others not listed. Before removing the overloads I still need to search the project for any call that passes a component to inflate or bind. Such calls would stop compiling and would have to switch to the plain signatures. A test should inflate each layout through both inflate variants, bind an already-inflated view, and check that a non-null binding of the right type comes back.